In the first stage of each world (tutorial, fountain, ocean and alchemy), leaks do not reliably look attached to the pipes they belong to. A leak can sit a little away from the point on its pipe where it should burst. It can also be hidden behind the pipe art or the section backgrounds. Players should see every leak exactly on one of its pipe's leak points and drawn on top of the pipes and all six section backgrounds. This matters because a misplaced or hidden leak is confusing and hard to tap. The rule should be checked automatically so later edits to the level files cannot quietly break it again.

Each level is loaded through SceneParser.Load from a .blv file under levels/. Leaks, pipes and section backgrounds are separate game objects, and nothing ties one to another. A pipe's ComponentLPPipe exposes its leak points through GetLeakPosition() as offsets from the pipe's own transform. A leak object is placed at whatever absolute position the file gives it. ComponentLPLeak draws every leak on layer 0. So if a pipe or a section background is authored at layer 0 or above, it can cover the leak, and if a leak's coordinates drift from a pipe offset, the leak floats. The fix is in the level data rather than in code, so a regression test in SceneParserTest is the only thing that keeps it fixed.

The test loops over the four _01 level files. For each object named "leak", it checks that its position equals some pipe's position plus one of that pipe's leak offsets. I compare floats exactly on purpose, because the data should place leaks on the spot precisely and not merely near it. Every pipe's ComponentRender.layer must be below 0, and so must the render layer of section1 through section6. I could have changed ComponentLPLeak to draw on a higher layer instead. But its layer-0 convention probably suits other objects too, so I keep that fixed and push the art behind it. I pass the level name as the message of the leak-spot assertion so a failure there points at the file at fault.

Editing these layouts also moves UI element positions in the flow. The taps in GameFlowTest need new coordinates for level-select sections, the retry and continue grading buttons, and the shop swipe, and the shop carousel is probably worth checking there too.